EducationFragment only works through the subclass that AndroidAnnotations generates for it. That subclass supplies its layout (toolbar_xrecycleview), binds title and toolbar, reads the isHide argument, and moves loadData off the main thread and parseMessages back onto it. The screen should work as an ordinary fragment, with each of these handled in its own code, so it no longer depends on annotation processing.

Right now the class carries @EFragment(R.layout.toolbar_xrecycleview), @FragmentArg on isHide, and @ViewById on title and toolbar. It also has @Background(id = "EducationFragment_loadData") on loadData and @UiThread on parseMessages. All of that behaviour lives in the generated EducationFragment_, not in this class. Stripping the annotations and their imports is the easy part. The risk is that each one quietly provided something, and each gap must be filled by hand. Otherwise the view fields stay null, isHide stays false, and the network call in loadData runs on whichever thread calls it.

So I still need to check several things. BaseRecycleFragment has to inflate toolbar_xrecycleview or let this class do it. Somewhere title and toolbar must be looked up, and isHide must be read from getArguments(). The request has to run off the main thread and hand the reply to parseMessages on the main thread. I keep the BackgroundExecutor import, which probably still matters for running or cancelling the load, but I need to confirm how the base class uses it. Every place that builds EducationFragment_ must switch to creating this class directly. A test should confirm three things. The views are non-null after creation. isHide follows the argument that is passed. parseMessages runs on the main thread after a load.